The design smell detector stops after the first method in a type that runs instanceof checks on two or more types. Whichever smell that method implies is reported, and the other one is lost. A class that has one method hitting Unexploited Encapsulation and another hitting Missing Hierarchy should get both smells, one report of each at most.

Right now the type-check loop over type.getMethodList() skips methods with fewer than two instanceof types. At the first method with two or more, it calls addSmell for Unexploited Encapsulation or Missing Hierarchy, depending on isSharingSuperType, and then returns. That early return is the cause. A second method whose types fall into the other case never gets looked at. Dropping only the return would cause a different problem, because every qualifying method would then add its own row and the same smell would repeat.

My plan is to keep one message per smell, built from the first method that qualifies for it. After the loop, I emit each message that is set. The cause text is shared between the two, and each keeps its own suffix. The new test's Checks class has one method testing Circle and Square, which share Base, and another testing Target and Envy, which share no project supertype. The test should assert that both smells appear for Checks, and that there is exactly one row per smell.